In the word list adapter's row binding, the variable that holds the last letter view is called `prevView`. The name suggests a view used to position the next letter, but its only job is to place the lock on a locked word. It should be renamed so readers see what it is for.

When binding a row, the adapter loops over `item.letters` and builds a `LetterView` for each one. At the end of every pass it stores that view in `prevView`. After the loop, if `item.isUnlocked` is false, it uses `prevView?.let` to add a `LockedView` at the anchor of that letter. A word with no letters leaves the variable null, so no lock is added. The name `prevView` sounds like a chaining reference between siblings. The existing comment already says the variable holds the last letter for the lock, so the name and the comment disagree.

I'll rename it to `lastLetterView` at its declaration, where it is assigned in the loop, and in the lock block. The `let` parameter `letter` can stay. Behaviour should not change: the type, the null handling and the lock placement are all the same. I'll still check that nothing else in the file uses the old name. No new test is needed. Any existing test that a locked row gets its lock on the last letter, and an empty word gets none, should still pass.